The named parameters of the affirmation navigation entry point and of Prefs.putBoolean need renaming to viewType, affirmationsList and key, so every caller uses one consistent vocabulary. Navigation behaviour and stored values must not change. The doc comment for navigateToMain should name TestState.

Today navigateToAffirmation takes affirmation and isStart. It puts them into the bundle under "affirmation" and "inc", increments and resets the click count, then navigates. I am renaming the parameters to viewType and affirmationsList and leaving the bundle keys as they are, so the destination reads the same arguments. I could add overloads or keep the old names beside the new ones, but that leaves two names for one thing. A straight rename is cleaner. The catch is that AffirmationsListClickListener2 passes named arguments, so its love, wealth and health branches have to move to the new names in the same step.

Prefs.putBoolean has the same problem. Its first parameter becomes key, and each named call in the click listener changes from name to key. The other boolean aliases keep name. The navigateToMain comment should refer to TestState rather than DispatchTask. A test should check that each branch, including the else branch for out-of-range indices, stores its start flag and navigates with the right "affirmation" string and "inc" set to true.